Nothing checks that IAccountMgr.getMaxMonthDays returns the correct whole-month count between two dates. Its day difference, a date minus a date, is not read as days on MariaDB. We need a regression test that pins the NDIFFOFMONTHS value so a wrong month count is caught.

getMaxMonthDays returns a RowSet. As I understand it, the query counts month anniversaries over TAB's rows, so NDIFFOFMONTHS does not rely on date arithmetic. The NDIFFOFDAYS column computes a date less a date, and MariaDB does not treat that as a day count. That column is probably unreliable there, and I would rather not assert on it. The month count is what callers most likely depend on, so that is the part worth guarding. I will write the comment to explain why only NDIFFOFMONTHS is checked, so nobody later adds an assertion on the day column without thinking about it.

The test sits with the other AccountMgrJobsTest cases and uses the same accounts instance. I pick dates that cross several years and where the end day of the month is later than the start day: 2020-01-15 to 2027-03-20. That is 7 years plus 2 months, so exactly 86 whole months, and an off-by-one at the boundary would show up. The test asserts that a row exists and that NDIFFOFMONTHS equals 86. No production code changes.